The socket reader thread can misbehave when its channel is replaced while a read is in progress. A failure on the old channel can close and discard the newly set channel. A stale interrupt from an earlier channel change can also abort the first read on the new one. A failed read should only tear down the channel it was actually reading, so that switching channels stays reliable.

The run loop reads the iSockCh field directly every time it uses it. It checks it for null, reads a block from iSockCh.socket(), and on any non-interrupt Throwable it closes iSockCh's socket and sets the field to null, with no lock held. Some other thread probably swaps the channel and interrupts the reader. If that happens mid-read, the failure from the old socket lands in the catch after the field already points at the new channel. The reader then closes the fresh socket and nulls it out. The read itself can also start on one channel while the null check saw another. A swap's interrupt can also still be pending when the loop comes round, and then the next read fails for no reason.

I will take a local snapshot, lCh, of iSockCh under the monitor at the top of each pass and clear any pending interrupt with Thread.interrupted() at the same moment. The rest of the pass uses only lCh. In the catch-all, I will take the lock and close and drop the channel only if iSockCh is still lCh. A newer channel is left alone, and the stack trace is still printed either way. The setter probably needs a look to confirm it assigns and interrupts under the same monitor; otherwise clearing the interrupt there could race. A test should swap channels while a read is blocked. It should then check that the new channel stays open and that the next read succeeds.